The bottom tabs on the main screen are icons only, so a user has to guess which icon leads to which page. Each tab should show its word under its icon, using the same page titles the app already has, so the four tabs read as home, habit, topic and user. The tab that is currently selected should write its word in a different colour from the others: green while selected, dark grey otherwise. That way the bar says both where each tab goes and which page is open now.

MainActivity's bottom bar is four clickable image tabs, with ids habit, goal, mood and more. Selecting one, for example by clicking mood, probably puts that view into the selected state, and the icon alone reflects it. There is a color state list, text_skin_select, that already gives green for selected and dark grey otherwise. Nothing draws a label, so the bar carries no text at all.

I plan to add a small ImageView subclass that writes its contentDescription centred along its bottom edge. It sets the paint colour in onDraw from text_skin_select, using getDrawableState(), so the colour follows selection on every redraw. In its constructor it adds the font spacing to the bottom padding so the drawable sits above the word. Text size is 10 scaled pixels, so it follows the user's font scale. I prefer this to wrapping each tab in a TextView or a layout with a separate label. A custom view keeps the same ids, the same click handling in MainActivity and the same selected-state logic, and each tab stays one view. The layout then needs to use this view for the four tabs and set each contentDescription to its page title. The mapping is not by id name: habit gets page_title_home, goal gets page_title_habit, mood gets page_title_topic and more gets page_title_user. Using contentDescription as the word also keeps accessibility text and the visible label the same. Every tab must get a description, or the drawn text would be a literal "null".

The test sets IS_NOT_FIRST_OPEN_APP so startup skips first-run handling, then clicks mood. It draws each tab into its own canvas and reads the first drawn text event through ShadowCanvas. It checks that the text equals the expected page title, and that mood's paint colour differs from each of the other three.